The edit-custom-shift-flag view model has drifted from the shared state-holder helpers and its own UI state. It updates state through a receiver-style lambda, uses the wrong callback names for user events, refers to a saving flag under a name the UI state probably no longer has, and imports receiveAsFlow from the wrong package. It should build again and behave as before. A blank submit shows the name error, typing clears it, the busy flag is on only while the update runs, and the save and delete dismiss reasons still reach the screen.

Right now the view model calls stateHolder.onState with lambdas that call copy directly, as if the state were the receiver. It passes execution and onFailure to executeUserEvent and toggles isSaving around the update request. The sibling view models, EditScheduleTemplateViewModel, ManageScheduleTemplatesViewModel and FillFromTemplateViewModel, are moving to the form the helpers actually expect. There onState takes the current state as an explicit parameter, updated with it.copy, and executeUserEvent takes block, onSuccess and onError. The busy flag is isLoading. This file has to follow the same contract, or it probably won't compile once the shared UI state and helper signatures settle.

I'll keep the logic exactly as it is and change only the call shapes. Adding receiver-style overloads to the state holder would hide the mismatch rather than fix it. It would also leave this screen different from every other one. Every onState call becomes it.copy(...), execution becomes block, and onFailure becomes onError. All three isSaving writes become isLoading. The comment about resetting the flag should name onError so it stays true. The receiveAsFlow import moves to the kotlinx.coroutines.flow package, the same place FillFromTemplateViewModel takes it from.

The edge cases stay as they are. evaluateState can return null, so only a definite true counts as blank. In that case showNameError is set and the function returns before isLoading is touched. A whitespace-only name is caught there, so the trimmed name sent in the request is never empty. isLoading goes true before the request starts and is reset in both onSuccess and onError, so a failed update never leaves the screen stuck busy. On delete, the toast is still shown before EditCustomShiftFlagDismissReason.Deleted is sent. The UI state class and any composable that reads the saving flag probably need the same rename, and I still need to check that.

Tests should pin down the following. A blank or whitespace name sets showNameError, sends no update, and leaves isLoading false. UpdateName clears showNameError. A successful update ends with isLoading false and emits Saved carrying customFlagId. A failed update also ends with isLoading false and emits no dismiss reason. Delete shows the deleted toast and then emits Deleted.